When the adapter's timeout fires, it reports a failure to the banner listener. A server response that arrives later can still go on to show the ad, so the mediation layer may get a failure and then a load for the same request. A failed ad request can also leave the timeout pending, so a second failure may follow. The public IP lookup stream and the ad request connection are never released. The media, section and publisher ids start out null. Each request should end in exactly one outcome, with no leaked connections.

Today the timeout is a Runnable that reads `listener` and reports a failure, but nothing records that this happened. `showWebAd` then runs whenever the response arrives and builds the web ad regardless. So a slow server produces a failure followed by an ad. I want one outcome per request, so I add a `timedOut` flag. The timeout Runnable sets it, and so does the main-thread Runnable that reports `ErrorCode.networkError()`. `showWebAd` checks it first and returns early. I reset it next to `timeoutEnabled = false` where the request configuration is read, so every new load starts clean. I could try to cancel the network work itself, but a flag checked at the point of inflation is simpler, and it also covers the case where the response is already being parsed.

The failure path works the other way round. `failAdRequest` posts `notifyNoConnection` to the main looper, but the pending timeout stays scheduled, so it can fire later and report a second failure. Calling `cancelTimeout()` inside the same posted lambda, before `notifyNoConnection()`, keeps both steps on the main thread. The cancellation then happens before the listener is told anything. I still need to check that `cancelTimeout` is harmless when no timeout was ever enabled.

For resources, the `checkip` lookup opens a stream through a `BufferedReader` and never closes it. I wrap it in try-with-resources inside the existing best-effort try, so a failure still leaves "ip" empty and the request still goes out. The ad request's `HttpURLConnection` is never disconnected. I wrap everything after `setDoOutput` in a try/finally that calls `conn.disconnect()`, so it is released whether the status is 200, non-200, or an exception reaches the outer catch. The existing output-stream try-with-resources stays as it is inside it. I also initialise `mediaId`, `sectionId` and `publisherId` to empty strings, so that building the request JSON or logging before they are parsed never sees null.

A test should simulate a response delivered after the timeout Runnable has run. It should assert that the listener gets only the failure and no ad view is created. A second test should drive `failAdRequest` with a timeout enabled and check that, after the timeout interval, the listener has received exactly one failure. A third should run a fresh request after a timed-out one and confirm the ad is shown, which proves the flag is reset. If possible, a test should also check that the connection is disconnected on a non-200 status.